Serializing a LuaTable with toJson goes wrong in a few cases. The doc says the keyed part wins when a table has both keyed and list entries. That holds at the top level, but a mixed table nested inside a list or a map comes out as both an object and an array. Tables with non-string keys, such as a numeric key, fail rather than producing a text key. A nil value is not written as JSON null. Nested tables should follow the same rule as the top level, any key should come out as text, and nil should come out as null.

toJsonArray and toJsonObject both split a nested LuaTable into a map part and a list part. They then run two independent ifs. For a mixed table, the array case puts two elements where there should be one. The object case puts the same key twice, and the list overwrites the map. The top-level toJson already lets the keyed part win, so nested tables disagree with it and with the doc comment. Making the list branch an else-if of the map branch gives the keyed-wins rule at every level. An empty table still produces an empty object in the object case. I'll extend the comment to say the rule applies at every level.

In toJsonObject every put casts the key with (String) key. A Lua table can have a Double key such as 5.0, which presumably throws a ClassCastException that the JSONException catch does not handle. Using key.toString() writes it as "5.0", matching Double's text form. That is what a test should expect, not "5". In the fallback branch for other values, I map LuaNil to JSONObject.NULL. Otherwise the JSON library would receive an object it cannot represent sensibly, and consumers expect null.

Tests should cover these cases. A list holding a mixed table followed by a string should give [{"key":"keyed"},"after"]. A map holding a mixed table should give only the keyed object. A numeric key should give "5.0". A nil value placed directly in the map should give null. The tracking-helper changes elsewhere are separate and don't touch this serializer.